The libGDX table views assume their host is always the channel menu. When the game fragment runs inside the Omaha menu, pressing the navigator leave button, running a dynamic link, opening the buy-gold overlay or finishing a popup can fail on the host cast. These should work under both menus.

GdxActivityHelper.getChannelMenu takes the fragment behind Gdx.app and casts its activity to ChannelMenuActivity. Every caller keeps that concrete type: NavigatorLeaveAction.onRelease, ChannelMenuTask, BuyGoldOverlay and BasePopup. Under the Omaha menu that cast probably throws. The callers only use the host through what appears to be shared behaviour, such as seat.action.createAction(host), getMenuType, dispatch and passing it to DynamicLinksManager. So I intend to widen the return type and each local to the common base, DPBaseMenuActivity, rather than add an Omaha-specific getter or instanceof branches at each site. The null case when Gdx.app is unset stays as it is. In BasePopup one branch checks for null and the other does not.

I still need to check that createAction and getDynamicLinksByMenuId2 accept the base type and that dispatch and getMenuType are declared there. A test should press the navigator leave button and complete a popup while hosted in both menus, and confirm that no ClassCastException occurs and POPUP_READY is dispatched.